Picking a background image from the gallery crashes when the chosen item cannot be resolved to a file path. This happens, for example, with a file Uri that has no content provider behind it, or with a provider that has no data column. The pick should still go on to the 9:16 crop screen and still switch the wallpaper off the plain colour. The stored source path can just be empty in that case.

Today getActualPath queries the content resolver, calls moveToFirst on the cursor without checking it, and reads the DATA column by whatever index getColumnIndex returns. Its comment says the URI must resolve to a row that has that column. That rule breaks easily. A file Uri gives a null cursor, so the call throws a NullPointerException. A provider without DATA gives index -1, and a cursor with no rows fails the moveToFirst. Any of these stops the pick handler before the crop is started. I will make the helper return null in each case: no cursor, a missing column, or an empty cursor. I will also close the cursor, which the current code never does. The caller already saves the source path before cropping, and a successful crop overwrites it, so saving null is fine. I will update the comments on the helper and at that call site to say so.

Everything downstream then has to cope with a missing or undecodable image. In the wallpaper service, drawCube should fall back to the plain paint when backgroundBitmap is null. While I am there I will unregister the preference listener in onDestroy. One test should pick a file Uri with no provider behind it. It should assert that is_Backround_Color becomes "false" and that the next started activity is the crop, carrying the picked Uri. Another should delete the image and check that the wallpaper draws all black.